In Membership_Package_List_More, the listener classes for the product and package adapters have unclear names. PackageItemClickListener, BookNowClickListener and PackageSelectionListener do not match the names used for these listeners elsewhere. The adapters also give those listeners no clear way to reach the enclosing activity. The product card, its book-now button and package rows should keep working as before, with listener names that follow the rest of the codebase.

In onBindViewHolder, ProductAdapter attaches PackageItemClickListener to mainLayout and BookNowClickListener to bookNowLayout. It does this for the placeholder item too. PackageAdapter passes a PackageSelectionListener to setClickListener on each row. Each listener gets the adapter as `this` plus the bound item. An extracted listener that needs the activity has to reach it from the adapter, and an inner class's enclosing instance cannot be named from outside. So I will add an `outer` field holding Membership_Package_List_More.this to both adapters. Similar adapters elsewhere use the same pattern, such as `outer` in Membership_Merchant_List and `cart` in EC_Cart. I am keeping the adapter as the constructor argument instead of passing the activity, so each listener still receives the adapter's context and data as well.

The new names are PackageClickListener, PackageSelectListener and MembershipPackageSelectListener. These classes probably live in other files, and I need to confirm they exist with constructors that take (adapter, item). I also need to check that their onClick bodies match the old behaviour and that the old class names have no remaining references. A test should confirm that tapping mainLayout, tapping bookNowLayout and tapping a package row each do what they did before. It should also cover the placeholder product, which deliberately keeps both listeners.